The legal prompt publisher falls behind when the customer configurations or the age-requirement flag change quickly. Each combined pair is handled strictly in order, so a pair that is still waiting for both inputs holds back newer pairs, and subscribers can briefly act on a stale legal state. The wanted behaviour is that only the newest configuration and age pair matters, and a newer pair cancels any wait still pending for an older one. The processor should also take plain observable inputs rather than reaching into a concrete resource implementation.

Today `createPublisher` builds its upstream with `LensCombiner.combine`. One input is the `configurations` field, reached by casting `customerInfoProvider` to `CoreResourceImpl`. The other is `meetsAgeRequirement.observe()`, mapped through `BooleanToResultMapper` and deduplicated with `ResultSelector`. The stream then goes through `concatMap(new DelayedRetryFunction(controller))`. Because of `concatMap`, every inner wait for readiness must finish before the next pair starts. That is the cause of the lag: a burst of updates queues up stale work, and subscribers see outdated prompts until the queue drains.

I'm changing this to `Observable2.combineLatest` over `customerInfoProvider.get()` and the mapped age stream, pairing the two with `ObjectPair::new`, and then using `switchMap`. A newer pair disposes the inner wait for an older one, so only the latest state reaches `LegalPromptProcessor`. I'm keeping `replay().refCount()` so subscribers still share one upstream that is released when the last one leaves. I could keep `LensCombiner` and only swap `concatMap` for `switchMap`. But that keeps the cast to `CoreResourceImpl`, and `Observable2` now has `combineLatest`, `switchMap` and a no-argument `distinctUntilChanged`, so a generic pipeline is simpler. `DelayedRetryFunction` must accept pairs in the shape `ObjectPair` gives, so that needs a look.

For this to compile, the `meetsAgeRequirement` and `deferred` fields become `Observable2`, and so does the constructor parameter for the age flag. `updatesScheduler` becomes `SchedulerProvider3`, which matches the type the constructor already receives. `PromptRequestMapper` probably reads `session.updatesScheduler.threadPool` once it stops casting its schedulers. `AtomicDisposable2` is built without an explicit empty disposable, and `CloseablesKt.wrap` calls become `toDisposable`. The callers that build this processor probably need to pass the new types. The single-slot replacement in `waitFor` and the collection in `observe` keep working as before.

Edge cases: the age flag no longer uses `ResultSelector` for equality, so the mapped results need proper equality or repeated values will retrigger work. Rapid alternation should end on the final pair with no leftover emission from a cancelled wait. Tests should pin down three things. First, when a second pair arrives during a pending wait, only the second pair's prompt is emitted. Second, repeated identical age values produce one recomputation. Third, two subscribers share one upstream subscription, and it is dropped when both leave.